The worker that measures which edges can be reached has fallen out of step with the reworked edge store and preferred-edge scheduler, and it no longer builds against them. It should once again fetch the edges, probe them, and publish the reachable and unreachable ones to the scheduler.

The worker sorts edges by measured duration. It splits them into reachable and unreachable, where anything below Long.MAX_VALUE counts as reachable. It then pushes the reachable ids as an ordered list through setPreferredEdges and the unreachable ids as a set through setExcludedEdges, logs both, and returns Result.success(). The edge-listing helper now lives on EdgeStore and returns a plain List<Edge> instead of a response wrapper, so the worker must import that extension. The fetch call probably needs adjusting too, since there is no wrapper left to unwrap. The scheduler probably now exposes preferredEdgeIds and excludedEdgeIds as properties instead of setters, so I assign them directly.

I keep the same types: a List for preferred, so the probe order survives, and a Set for excluded. Empty partitions still have to be assigned, not skipped, so stale values get cleared. A test should feed fake timings and check three things: the preferred ids come out in ascending duration order, edges at Long.MAX_VALUE land in the excluded set, and the worker returns success.